The discovery and my-list screens both build their outer vertical list with a class named VerticalRecyclerViewAdapter, kept in a "list_nested" adapter package. Its methods, addAll and updateRender, do not make clear that they install or replace whole rows. On the discovery screen, the three title-only rows (categories, languages, countries) are named inconsistently. Only the language row has a generic name, DiscoveryTitleRowRender, and the other two are called "row" renders as if they held content. The wanted outcome is clear, consistent naming for the row adapter, its row operations and the discovery title renders, so that readers can tell what each piece does. Screen behaviour should not change.

DiscoveryFragment currently creates a VerticalRecyclerViewAdapter, sets it up with a LinearLayoutManager on the discovery RecyclerView, and passes it one list of VerticalRowRenderInterface rows through addAll. The list holds, in display order, top podcasts, top episodes, categories, languages and countries. The last three rows are built from DiscoveryCategoryRowRender, DiscoveryTitleRowRender and DiscoveryCountryRowRender. Each takes a title string and a selection listener, which suggests they only draw a heading that leads somewhere else. MyListFragment uses the same adapter type and calls updateRender(index, render) from its LiveData observers.

The naming is the problem. "VerticalRecyclerViewAdapter" in a list_nested package describes layout mechanics rather than purpose. "addAll" sounds like it appends, when the fragment actually sets the complete row set once. The title renders don't share a naming pattern, and the language one is a bare "TitleRowRender" that tells you nothing about which row it is. I plan to rename the adapter to ListAdapter under adapters.rows, next to VerticalRowRenderInterface. addAll becomes setRows and updateRender becomes setRow. The three title renders become DiscoveryCategoryTitleRowRender, DiscoveryLanguageTitleRowRender and DiscoveryCountryTitleRowRender. Their constructor arguments stay the same, so the call sites only change the type name.

I could leave the adapter's name alone and only add typealiases, or keep the old methods as deprecated wrappers. With only a couple of fragments as callers, a clean rename costs less than maintaining two names. The horizontal strips inside the top-podcasts and top-episodes rows get their own plainly named adapters in an adapters.list package, DiscoveryPodcastHorizontalRecyclerViewAdapter and DiscoveryEpisodeHorizontalRecyclerViewAdapter, so the naming stays consistent at that level too.

The edge case to watch is semantics. If the old addAll appended, setRows has to replace instead, and it has to behave the same on the first call, because onViewCreated can run again for the same fragment instance when the view is recreated. If the adapter kept rows across that, replacing them avoids duplicating the five rows. I still need to check exactly what the old addAll did with rows it already held. setRow(index, render) must keep updateRender's positional contract, since MyListFragment's observers pass indexes 1, 2 and 3, and the comment there already ties those to the order set up in onViewCreated.

Beyond this fragment, MyListFragment needs the same import and method renames, plus its comments that mention updateRender. Its in-progress render's refreshEpisodes becomes notifyDataSetChanged, so that render class changes as well. The render class files have to be renamed with their declarations, and every other importer of the old adapter package or old render names has to be updated. The project-wide search should come back empty.

For tests, a unit test on ListAdapter should check that setRows installs the given renders in order and reports the matching item count, and that a second setRows call replaces the rows rather than adding to them. It should also check that setRow swaps only the render at the given index and notifies that one position. A fragment-level check that the discovery list still shows five rows in the stated order would confirm the renames changed nothing a user can see.